The OTP token list and its popup list still read the user id, tag and token text through accessors that no longer match the token info model. Each row should show the account user, the label (or the "undefined tag" text when it is empty), and the remark.

Right now `convert` fills `tv_uid`, `tv_tag` and `tv_token` from `item.getInfo().getUid()`, `getTag()` and `getToken()`. The info object probably names these fields user, label and remark now, so the rows bind to stale accessors. I could add the old getter names back to the model as aliases. But two names for one field tend to drift apart, so I'd rather point the callers at `getUser()`, `getLabel()` and `getRemark()`. The view ids stay as they are, so the layouts don't need to change. `MyOtpPopAdapter` has an identical block and needs the same edit. Any other caller of the old getters still needs a look.

The empty-label fallback stays on `TextUtils.isEmpty(tag)`. That means a null or empty label still shows `resource_module_otp_page_undefind_tag`. The `isTop` visibility, the bottom-view reset and the progress bar logic are untouched. A test should bind one item with an empty label and one with a non-empty label. It should check that `tv_uid` shows the user, `tv_token` shows the remark, and `tv_tag` shows either the label or the fallback.